Two problems in ImportExportExpress. When a schema file is loaded, the file handle is left open, whether the load succeeds or fails. writeXMLSchema writes an XML declaration naming the caller's encoding, but the bytes are written in the platform default charset. Files opened by the loader should always be released, and written schemas should really be in the encoding they declare.

The loading path opens a FileInputStream on schemaFile and passes it to DOMReader.loadXML. Nothing closes it afterward. If loadXML throws, the handle leaks, and on the normal path it probably stays open until garbage collection. The fix is to wrap loadXML in try/finally and close the stream there. I keep vec declared outside the block so the rest of the method, such as reading getRootAttributes, is unchanged. I avoid try-with-resources because I'm not sure which Java level the project targets.

In writeXMLSchema, new PrintStream(output) uses the default charset. For any non-ASCII text in toXMLSchema(), the bytes then disagree with the encoding="..." declaration. I'll pass the encoding to the PrintStream constructor with autoflush off. I'll also update the javadoc, which currently says the encoding only labels the declaration. An unsupported encoding name now throws UnsupportedEncodingException, which the method's throws Exception already allows. A test should write a schema containing a non-ASCII character using UTF-8 and ISO-8859-1 and check the bytes for each. A second test should check that a failing load still closes the file.